The leave-service screen's view model cannot be created through Hilt. It has an @Inject constructor but lacks the view-model registration that the other setting screens are also getting. Its code also no longer matches the intent and request models: it reads intent fields and passes a request argument under names that those models do not use. The screen should build, be provided by Hilt like its sibling screens, and send the typed leave reason correctly.

LeaveServiceViewModel has an @Inject constructor, but it is not annotated as a Hilt view model, so Hilt's view-model factory cannot supply it. The other view models in this migration, such as LanguageTestViewModel and SettingHomeViewModel, are gaining @HiltViewModel, so this one should follow the same pattern instead of getting a hand-written factory. Its processIntent reads intent.value for all three payload-carrying intents. The LeaveServiceIntent classes apparently expose id for OnClickReason, reason for OnChangedReason and password for OnChangedPassword, so I'll use those names. That is probably a compile break today rather than a behaviour change, and the intent definitions still need a check.

In processLeaveService the request is built with reasonId, password and a reason argument. The field the use case expects seems to be memo, so I'll pass success.reason under that name. I'll keep the rule that the text goes out only when visibleInputReason is true and is null otherwise. That edge case is worth pinning in a test: with the input hidden, memo is null even if text was typed earlier. A test should also check that each intent updates the matching state field, and that the request carries reasonId and password unchanged.